In the news detail screen's share setup, a local `url` string is built once and used only to construct the `UMWeb` share object. Inline it so the code reads more directly. This matches a broader tidy-up of single-use locals and unused imports across the activities. Share behaviour must stay exactly the same.

Right now the share block in Activity_News_Detail concatenates the article-detail base address with either `encode` or, when `StringUtils.isBlank(encode)` holds, the raw `params`. It puts the result in a local `url` and passes that straight to `new UMWeb(url)`. Nothing else reads `url`, so the variable only adds a line. I'm folding the expression into the constructor call. This is the same pattern I'm applying elsewhere, such as the RxBus disposable in LoginActivity and the request bodies in MyFootEditActivity.

The fallback to `params` when encoding failed must be kept exactly as it is. The ternary and its operand order go in unchanged. The title, description and the asynchronous thumbnail attachment that follow stay as they are. I'm not restructuring anything around the share.

A test would only need to confirm that the URL built for both the encoded and the blank-encode cases is the same as before.